On the camera result screen, a finished upload goes straight into handleUploadResult. That function reads pendingPath, which only the OSS URL observer fills. If the upload URL arrives first, an empty path is passed on to the waiting screen. A successful face-check reply is also handled as a failure. The flow should be upload, then a face check on the uploaded URL, then carrying the checked face's md5 forward into the normal result handling. The waiting screen should no longer depend on the order in which two LiveData values happen to arrive.

Today the activity wires four lambdas to the view model. uploadLiveData calls handleUploadResult with success true and the URL. postImageLiveData and postImageErrorLiveData both call it with success false and the message. ossUrlLiveData only stores the URL into pendingPath, or "" when it is null. A comment in the code admits the weak point: handleUploadResult reads pendingPath, so the OSS URL must land before the upload URL. Nothing enforces that. The face-check reply is also routed to the failure branch even when it succeeded, so the step that should validate the face never really feeds the success path.

I want each LiveData to drive one stage of a chain rather than all of them converging on handleUploadResult. The upload result should go to the upload handler. That handler either jumps straight to WaitUploadPhotoActivity, or posts the path as user_img for a face check under a loading dialog. The face-check reply goes to a user-image callback, and the OSS/md5 value to an md5 callback. Only the real error stream goes to a failure callback. I'd rather use small named callback classes wrapped in shared observer types than keep growing inline lambdas here. Other screens seem to be moving to the same forwarder and observer wrappers, and holding the activity in a named class keeps this wiring consistent with them. I also need to check what the trailing 0 argument in those wrappers means before I rely on it.

Alongside this, the entry point on WaitUploadPhotoActivity that this file and the upload handler call is becoming launchFull in place of startForResult and start. It probably now also takes a sex argument with a default, so existing calls keep compiling. FaceIdentifyDialog exposes its callback as a property, so I assign it instead of calling a setter. ActivityNavigator is imported from its new package. In the upload handler, the face-check request now goes through the view model's ossApi. I should still look at whether anything else observes these LiveData with the old meaning.

Edge cases: pendingPath may still be null or empty when the md5 stage fires. The branch in handleUploadResult only launches the waiting screen when ossPath is non-null, and that check should stay meaningful. A null upload URL should not start a face check with an empty user_img. A test should pin down several things: a successful face check reaches WaitUploadPhotoActivity with the stored path and md5 rather than "". An error from postImageErrorLiveData shows the failure path and the dialog. Delivering the OSS and upload values in either order gives the same outcome.